The price alert check crashes whenever the quote server has no quotes to give, such as when there is no network or the server returns an error. The check should end quietly instead, leaving the alerts alone so the next scheduled run can try again.

Right now ChargeAlertPriceIS builds the signed quote URL and passes it to JsonParser.parse, then casts the result to a list of PriceData and walks the alerts. When no quotes come back, parse throws IllegalStateException. Nothing catches it, so the service dies in the middle of a run. I could null-check the result or have the parser return an empty list. But the parser already signals failure by throwing. Changing what it returns would probably affect every other caller, so that still needs a look first. Catching IllegalStateException around that single call keeps the fix local.

On a failed fetch the run simply returns. No alert is compared, fired or changed, and the next tick asks again. The test stores two alerts, runs a check while the server has no quotes, and expects it to end without crashing. It then writes quotes.json and checks again. Both alerts must still fire, which proves the failed run left their thresholds untouched.